The article model's field for an article's short description is named `title2`. That is misleading, because it holds the `flow_article_*_desc` text, which the flow list shows as the summary line. The field should get a name that says what it holds, and articles should display exactly as they do today.

Right now `onBindViewHolder` fills `ArticleViewHolder.summaryView` from `item.title2`. In `InfoFlowView`, each `ArticleItem` gets `title2` from a `flow_article_*_desc` string. So the value is already used as a summary everywhere; only the name is wrong, and it reads like a second title. I'll rename the field to `summary` on `ArticleItem`. I could leave the field alone and add a getter or a comment, but that keeps the confusing name as the real one. A plain rename is smaller and makes each use site read correctly.

The rename has to reach every reference. The adapter binding and the four item setups in `InfoFlowView` are the ones I know about. `ArticleItem` itself and any other readers, such as click handling or analytics that might use `source` with `title2`, still need a search so nothing fails to compile. Behaviour shouldn't change, so a test only needs to confirm that a bound article row shows its desc string in `summaryView`.